The output getters on the dose calculators have names that do not match what they return. In this class, for example, `getClearance` returns the loading dose and `getVolume` returns the infusion time. The form code then reads the wrong-looking getter for each field, and that makes it easy to wire a field to the wrong value. Each getter should be named after the quantity it actually returns, consistently across the calculators and the shared base class.

In DosageRiskCalculator the getters are misnamed. `getClearance` formats `loadingDose`, `getVolume` formats `infusionTime`, `getSecondaryRate` formats `sampleTime`, `getBioavailability` formats `volume`, and `getOutputValue` returns the salt-factor-scaled ratio of `maintenanceRate` to `predicted[1]`, which reads as a steady-state level. The names come from the stub methods on DesignOptimizer, which the calculators override. MainGui calls them through that base type, so the naming is shared, and fixing it in only one subclass would leave the others out of step. I'm renaming to `getLoadingDose`, `getInfusionTime`, `getSampleTime`, `getVolume` and `getSteadyStateLevel`, keeping the bodies unchanged.

The tricky part is that `getVolume` already exists but means infusion time. Its meaning flips, so every call site has to be checked by what it wants, not just by the old name. The base class needs matching stubs. Any old base stub that lingers would silently return "" instead of failing to compile, so the stale ones go. AminoglycosideDesign, TheophyllineDoseCalc and the MainGui calls change alongside, and the callers I haven't gone through still need a look. A test should check that each renamed getter returns its own field and that the form fields show the expected values.